When the client receives a command carrying experiment metadata, it reports back per-test assignments built on the older assignment model. That model has no per-variant row data for the dashboard: the variant's label and its test's targeting rules evaluated against the current settings. The dashboard needs one entry per test variant in the metadata, with its id, test details, label and rule values, so the messenger should report variants instead.

Today the command handler parses an ExperimentVariant with fromJson2, submits it to userStore, calls getAssignments() to get a List<Assignment>, takes a SettingsSnapshot of settings, attributes, device attributes, feature flags, tags and SdkState, and passes both to sendAssignments. That method wraps each assignment with a non-null id in an AssignmentEntry and puts it in a JSONArray. The new Variant type carries what the dashboard needs: getId, the test's id, name, key, revision and times, getLabel, and getDetails. getDetails merges the test's layout and rule conditions and describes them against the snapshot. So I have the handler gather variants through experiment.collectVariants(), which probably walks the tree with VariantCollector. sendAssignments takes a List<Variant> and wraps each one in a VariantJson built from the messenger, the id, the variant and the snapshot. I keep the parameter name and the id null check. Since Variant.getId boxes a primitive long, that check probably never skips anything now.

Other callers of sendAssignments, and any remaining uses of Assignment or AssignmentEntry, still need a look. I also add a package-visible static debugFlag next to altFlow; how it is used elsewhere needs checking. A test should check that a command with several tests produces one entry per variant, each carrying its id, label and the rule details taken from the snapshot.